After junk files are deleted, the leftover groups published to the screen should always be a real map, possibly empty, holding only groups that still have items. Today it becomes null when no groups were loaded, which observers probably don't expect.

Right now the cleanup step deletes the selected items off the main thread. Back on Dispatchers.Main, it takes junkGroups.value, maps each list to the items not in deleted, and then filters out empty lists. Each step builds its own HashMap. Because the whole chain hangs off a safe call, remaining is null whenever junkGroups.value is null, and that null is written back into junkGroups. Observers probably treat the value as a map of JunkType to ArrayList<ListItem>, so a null after cleaning is a trap.

I'll declare remaining as a non-null HashMap<JunkType, ArrayList<ListItem>> and fill it in one forEach. I add a type only when its filtered list is non-empty. That gives one map instead of two and a clear type, and a null source now yields an empty map. selectedJunk and selectionLocked reset as before. A test should check three things: a null junkGroups ends up empty rather than null, a group whose items were all deleted disappears, and an item whose delete failed stays.